When a start account is given, the start harness signs in before the launcher screen has run. The launcher's first run then clears the preferences, which throws away the chosen server and the signed-in state. The app ends up on the wrong screen, and the harness prints "signed in" even when sign-in never really took hold. The wanted order is launcher first, then sign-in, with the app followed from sign-in to wherever it settles. That way the harness leaves the app on the screen a real user would see after signing in.

Right now the start method saves the server through SPInstance and reads the start.account property. If the property holds "email:password", it calls signIn straight away. That method opens SignInActivity, fills edt_username and edt_password, clicks btn_signin, waits up to 20 seconds for the next intent, shows the sign-in screen and prints the result. Only after all that does it open the launcher intent and follow up to four hops, allowing 10 seconds each. The launcher's first run clears the preferences, so the sign-in done earlier is probably undone, and the final screen is whatever the launcher routes to for a fresh user.

My plan is to open and follow the launcher first, then sign in. I'm pulling the hop loop out into a follow(Activity, Duration) helper so both flows share it. Sign-in gets a longer limit of 30 seconds per hop, since a network login can take more time than a splash delay. To make follow usable here, signIn returns the sign-in Activity instead of waiting and showing it on its own, and its message becomes "signing in as". Because the launcher wiped the preferences, signIn saves NetConstants.SERVER_IP to SPInstance again before it opens the screen, the same way the sign-in screen's server choice would. I leave the open call and the hop limit as they are.

A test should check three things. A run with no account still ends on the launcher's final screen. A run with an account ends on the screen after sign-in, not on the sign-in screen or the launcher's screen. The saved server is still present when the sign-in click goes through. It's also worth a look at whether waitForNext returns null cleanly when sign-in fails, so follow stops on the sign-in screen.